PayPal top-ups have two ways of finishing a purchase. The recharge-page tests only cover the 100-coin gear, so nothing checks the case where the server marks a gear's order to be paid on an external page; in the stub data the 500-coin gear is set up that way (third_pay_order_code: PAY). We want a test showing that picking PayPal and tapping that gear opens the new order's pay page in a Chrome custom tab, not some other view or no page at all. A break here would leave those users unable to pay, and no test would fail.

The shared helper payPal100 opens the recharge page if asked, selects PayPal, waits out the cashier's tap debounce and then always taps the gear labelled "100". Every existing test in this suite goes through it, so there is no way to reach the 500-coin gear. That gear is the one whose order comes back marked for external payment. I could write a second helper that repeats the open, select and debounce steps, but that copies the fiddly part. Instead I will give payPal100 a coins parameter that defaults to "100". Existing callers stay untouched, and the new test can pass "500". The name now undersells what the helper does, so I will widen its doc comment rather than rename it across the suite.

Creating the order is asynchronous, and the tab is probably launched from some context other than the recharge activity. So I will read started activities from the application's shadow and wait in idleUntil. Earlier, unrelated intents may sit in that queue, so I will drain it until one with ACTION_VIEW appears and keep that one. The drained intents are consumed, which is fine for a test that only cares about the view intent.

The test should pin down two things. First, the intent carries CustomTabsIntent.EXTRA_SESSION. That shows a custom tab was built, not a plain browser view. Second, its data ends with order_id equal to the id of the last order the stub server recorded. That ties the page to the order the tap just created, not to a stale one. I will put this in its own test class, derived from WalletPayPalTest, so it gets the same setup and helpers. Two new imports are needed: Intent and CustomTabsIntent.